The payment request screen no longer builds against the current withdrawal fragments. The bank withdrawal fragment class has been renamed, and the mobile withdrawal fragment now takes the stored mobile details through a differently named method. Because the activity still refers to the old class and the old method, it fails to compile. The withdrawal screen should build again and keep its current behaviour: it creates both tabs, and when the wallet info response carries mobile details, those details appear in the mobile tab.

Right now the activity imports WithdrawalMethodBankFragment, declares its bankFragment field with that type, and creates it in onCreate before setupViewPager. Inside walletInfoCallback it reads getMobile_details() from the response. If that value and mobileFragment are both non-null, it calls showMobileDetails on the mobile fragment. The withdrawal fragments have probably been reworked elsewhere: the bank one is now WithdrawalMethodBankFrag, and the mobile one exposes setMobileNumber(MobileDetails) instead of showMobileDetails. Those are the names I have to compile against.

The fix is to follow the new names and leave the logic alone. The import, the field type and the construction in onCreate all move to WithdrawalMethodBankFrag. The callback calls setMobileNumber with the same MobileDetails object, behind the same null checks. I'm not adding an adapter or keeping the old method name as an alias. The fragment API has been deliberately changed, and an alias would only keep two names alive.

I still need to check a few things. setMobileNumber should really accept the whole MobileDetails and not just a string. The slab-applying code further down still calls methods on bankFragment, and the new class must still offer them. The pager adapter also takes these references and has to accept the renamed type. Any other screen that uses the old bank fragment name needs the same update. A test should open the activity, feed it a wallet info response that contains mobile details and slabs, and check that the mobile tab shows the number and the slabs reach both fragments without crashing.